In the Z5 warehouse view model, the two config-request builders, queryWareHouseParam and the one that reads default values, copy the constant key into a second mutable variable whose name differs only in case. They then work with that copy. This is confusing to read and invites drift. The builders should use the key directly, and their behaviour should not change.

Both builders declare the value "MDVR-Z5IAP" as `key`. They then assign it to a `var KEY` that is never reassigned and use `KEY` for the contains("-") guard and the split("-"). The alias adds nothing. It is mutable without reason, and it sits next to a name that differs only in case, which makes readers wonder whether the two could ever diverge. I'll drop `KEY` in both places and point the guard and the split at `key`. The existing comments about the two-segment requirement and the resulting MDVR/Z5IAP nesting still hold unchanged.

I'm not pulling the duplicated map-building into a shared helper here. That would be a bigger refactor than this cleanup calls for. The IllegalArgumentException when there is no "-" stays as it is. A test should confirm that each builder still produces the nested request with "MDVR" containing "Z5IAP" and that no exception is thrown for this key. Nothing outside these two functions should need to change.